The seed preview screen no longer fits the GUI layer the rest of the mod is moving to. It still draws with PoseStack, takes its Align enum from our own base API, and calls screen and widget members through opaque identifiers instead of the plain init, onClose, setValue and getValue style the sibling screens now use. It needs to build and behave as before on the GuiGraphics-based rendering path. The per-dimension rows, the header, back/apply, reset and randomize must work the same, so users can still edit, reset, randomize and apply per-dimension seeds.

SeedScreen extends BasePregenScreen and builds a list of SeedEntry rows, one per dimension. Each row holds a text field with the seed, a reset button that restores the stored default seed, a randomize button that fills in a fresh Random().nextLong(), and a name made of the dimension title in gold followed by the owning mod's name in blue. Apply pushes every row's text to its output and closes. Back closes without calling the output, so edits are dropped. Today all of this goes through identifiers like m_7856_, m_7379_, m_94144_, f_93620_ and m_6305_. Their meaning is unclear at a glance. Drawing takes a PoseStack, and alignment comes from velrifen.base.api.Align.

The sibling screens are moving together: ChunkScreen, DimensionScreen and ScreenshotScreen. They now override init, onClose and tick, draw with GuiGraphics, and import Align from carbonconfiglib.gui.base.helpers. SeedScreen has to follow the same shape or it will stop overriding the base class hooks. BasePregenScreen's foreground hook is probably renamed to renderFront with a GuiGraphics parameter, since DimensionScreen overrides it that way. I still need to look at the base class and confirm that drawUnalignedText and drawScrollingString now accept GuiGraphics, and that the button, checkbox and list helpers take the carbonconfig Align.

I could keep a local Align and convert values at the call sites. That would mean two enums with the same values in use at once, and the other screens are already dropping the local one. Swapping the import keeps every CENTER, END and START call unchanged. The opaque calls map directly to their readable names: init and super.init, onClose, setValue, getValue, plainCopy, withStyle, append, location().getNamespace(), getWidth and getHeight. The row's render method takes GuiGraphics, and each widget's render is called with it.

The layout arithmetic is the one place where care matters. Today the row writes the widget position fields directly. After the change it goes through setX and setY, and the expressions must stay exactly the same. Reset sits at left + width minus its width minus 3. Randomize sits left of that with a 1-pixel gap. The text field sits left of randomize with a 2-pixel gap. All three are vertically centred on the row, and the text field's y uses randomize's height, as it does now. The name is still drawn from left + 5 with a 175-pixel scrolling window, so it ends clear of the text field. The header stays at centerX, y 15, in white. Back still just sets the parent screen, and apply still runs SeedEntry::apply on every node before closing, so the "back drops edits" rule is kept.

Edge cases are mostly about keeping behaviour. A row built with a default seed must show it right away, because setValue runs in the constructor. Reset must restore that stored value, not an empty string. The mod-name suffix must keep its gold/blue split. The withStyle(BLUE) applies to the whole parenthesised part built from an empty component, and that ordering should stay.

A test or manual check should open the seed preview and confirm the header, the rows and the dimension names with their mod suffix. Reset and randomize should still place their values into the field. Apply should deliver each dimension's current text to the output callback. Back should leave the output untouched. The buttons and field should line up at the right edge of each row without overlapping the scrolling name.